The author detail dialog still uses ButterKnife.findById to look up its views. That helper is on its way out of the project, and this dialog must not depend on it. The dialog should look up its name, tag, description, content and avatar views without ButterKnife. What it shows and how it behaves should stay exactly the same.

Right now AuthorDetailDialog.onCreateView inflates dialog_author_detail. It then fills nameView, tagView, descriptionView, contentView and avatarView through ButterKnife.findById. That static helper is only a thin wrapper over the view's own lookup, so calling view.findViewById on the inflated root gives the same result. I'm keeping the explicit TextView and ImageView casts. That way the code compiles whether findViewById here returns View or a generic type, and it matches the cast style the file already uses. Once the lookups are gone, the ButterKnife import is unused and has to go too. I don't see any other ButterKnife use in the part of this file I'm touching, but I should check the rest of the file before dropping the import.

The related holders are getting the same swap from ButterKnife.findById to findViewById. They also pick up bind(data, position) and clickListener, which probably come from a BaseViewHolder change. That doesn't affect this dialog. The argument-bundle handling after the lookups stays as it is. A quick test should open the dialog through instance() and check that all five views are non-null and populated.